The recent-flights card view still casts every result of findViewById to its concrete widget type: LinearLayout, ImageView, TextView, Button and ImageButton. The same is done for the image inside the popup that opens when a thumbnail is tapped. With current Android SDKs, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they make the setup code noisier than it needs to be. Clean them up so the view-binding code reads plainly. Behaviour, layout and the fields' types must stay exactly as they are.

In the constructor of FlightRecordView, after inflating card_recent_flights into itself, the code looks up each child widget and assigns it to a field. Most of those lookups carry an explicit cast: cardContainer and mediaThumbnails to LinearLayout, flightPath to ImageView, the flight time, date, title and stats labels to TextView, the two switch buttons to Button, and the details button to ImageButton. A few neighbours, such as statsPanel, mediaTab and mileageTab, are already assigned with no cast. So the file mixes both styles. The same pattern shows up in showImageViewPopup, where popupImage is cast to ImageView after being found on the inflated popup view.

The casts exist because findViewById used to return a plain View. Since API 26 and the matching support/AndroidX versions it is declared as a generic method returning a subtype of View, and Java infers that subtype from the left-hand side. The explicit cast is therefore redundant. It is purely noise, and lint reports it as such. Removing it changes nothing at runtime: the inferred type still goes through the same checked cast. A wrong widget type in the layout would still throw a ClassCastException at the same point, just as it does now.

I'm keeping the scope narrow. I could go further and move to view binding or a binding library, but that would mean new generated classes and build configuration, far beyond a cleanup. Dropping the casts also makes the constructor consistent with the lines that already go without them. In showImageViewPopup the local stays declared as final ImageView, so Picasso's into(popupImage) still receives an ImageView. Inference has a concrete target there too.

One edge case needs care. Inference only works when the call's result is assigned to a typed variable or field. If a cast were ever used inline, for example calling a method on the result straight away, the cast would still be needed. Every call I'm touching is a plain assignment, so it's fine. I also need the project's compileSdk to be at least 26 so the generic signature is available. It probably already is, given that the existing uncast assignments to typed fields compile, but the build settings are worth a quick look. No other file needs to change. Field declarations and the layout XML stay as they are.

Testing is mostly a compile check: the project must build without new warnings. A simple instrumentation or Robolectric test could also inflate FlightRecordView and confirm that fields like cardContainer, title and flightDetailsDisplayButton are non-null and of the expected widget types. Such a test would pin down that the layout IDs and types still line up. It could also open the image popup, so popupImage is known to resolve as an ImageView.